The codes DAO offers only a boolean-switched query for pending codes, and the only real use is asking for the offline-validated codes still to be sent. The wanted outcome is one plain query for those pending codes, with tests checking that downloaded codes exist by looking them up by validation code rather than through the unsent branch.

Right now `CodeRepository` declares `getPendingToValidate(pendingToValidate: Boolean)`. A separate extension named `getAll()` just forwards `true` to it. In this test the `false` branch serves only as a roundabout way to wait until `resetValidationState` has reloaded codes, and the `true` branch counts what is still waiting to be sent. I plan to make `getAll()` a member of the repository that returns the codes with `pending_to_validate` set, and to drop the boolean method and the forwarding extension. Then the "not pending" half has no callers left. The Room-side implementation of the DAO also has to change to match.

In `pendingOfflineCodesBlockTheDownloadUntilSent` I'll wait on `findByValidationCode("FVR-0001-VALID") != null`, which states exactly what the test needs before it validates offline. The later checks move to `getAll()`. After `downloadCodes()` there should still be exactly one pending code, because the download must not wipe an unsent validation. After `validatePendingOfflineCodes()` the list must be empty and the backend must show the code as validated. `SettingsFromStartTest` and `OfflineCodesJobsTest` need the same kind of update.